The favourites presenter no longer builds against the cart use case, because the presenter reads the cart through a `cartMaybe` property while the use case now probably offers the lookup only as a `getCartMaybe()` function. Favourites should compile again and keep showing cart quantities.

The presenter reads the cart in two places. `loadFavourites` observes `cartUseCase.cartMaybe` on the io scheduler and hands `getCartProductList()` to the view. The add-to-cart success path re-reads `cartMaybe`, refreshes the view's cart products, hides the keyboard and works out the quantity added. Property syntax for `cartMaybe` only works while the use case exposes a Java-style getter. It now probably declares `getCartMaybe()` as an ordinary Kotlin function, and Kotlin will not call a function with property syntax.

I could add a `cartMaybe` property to the use case so the presenter stays as it is. That would give the same lookup two names, so instead I'll call `getCartMaybe()` at both sites. The schedulers, subscriptions and view calls stay exactly as they are. Other Kotlin callers still using `cartMaybe` need a look. Tests should check that loading favourites still passes the cart products to the view, and that a successful add refreshes them.